In the SMS settings screen, a saved Blu Bank account does not pick up Blu Bank SMS unless the SMS account number happens to match the saved one. An SMS from Blu Bank for another number is not listed under the account. It stays missing after the account is switched off and moves to the disabled saved list. Blu Bank accounts should collect every Blu Bank SMS, whatever the number, in both the enabled and the disabled saved lists. Otherwise users cannot see or manage those messages.

In the settings activity, two passes match SMS objects to saved bank accounts. The first checks whether the account title contains the Blu Bank literal. The second checks whether the title equals that literal. In both passes a match means SMS are accepted by exact bank name only, with number matching skipped. Both passes write the literal with a space between the two words. The bank name elsewhere is probably spelled without one: the test inserts the account through getBankId("بلوبانک") and creates the SMS with that same name. So the special branch never fires. The SMS falls through to account-number and title matching, and 9999 against a saved 5555 fails.

I plan to change the literal to the unspaced form in both passes, for both the title check and the SMS bank-name check. I also want the second pass to use contains on the title, as the first pass already does, so a title with extra text still matches. The other special-case title in the second pass keeps its exact equals, and the comment should say so. Normalising whitespace on both sides would also work, but it touches every comparison. Accepting both spellings keeps a form that likely no longer occurs. I still need to check that the SMS parser never emits the spaced name. If it does, those older SMS would stop matching.

The passes probably feed the enabled and the disabled saved lists. The test should pin down two things. First, a Blu Bank SMS for a different number appears exactly once under the saved Blu Bank account. Second, after the toggle is clicked, the disabled list shows that account with the same single SMS.